QjTopTipsPopup builds its show and dismiss slide animations from a translation helper imported from the `unnamed` package. That import should instead point to the translation config class shipped with the BasePopup library (razerdp). The popup should keep sliding down from above the status bar and back up on dismiss as it does now, with behaviour unchanged for users.

Right now onCreateShowAnimation builds a translation with SlideTranslation, from minus the status bar height to plus that height, and hands it to PopupAnimations.builder().withTranslation(...).toShow(). onCreateDismissAnimation does the reverse with toDismiss(). The popup already extends razerdp's BasePopupWindow, and I'm switching the config object to razerdp.util.animation.TranslationConfig. I swap the import and the two constructor calls and keep the fromY/toY chain and its arguments. The popup's other imports from the `unnamed` package, PopupAnimations and StatusBarUtil2, stay as they are.

The risk is type compatibility. withTranslation on PopupAnimations has to accept a TranslationConfig. It also has to take fromY/toY as pixel offsets and return the config, the way SlideTranslation's did. That signature still needs a look, and this change probably goes along with one to PopupAnimations or its builder. Other users of SlideTranslation probably need the same swap. I should search for them before deciding whether that class can go. A quick manual check that the tip still slides in from the top and back out on dismiss is the test that matters.